Tidy up GreenhouseBlockEntity by dropping temporary locals that are used only once and make the code longer without making it clearer. The formed check in the tick pass and the lookup of the nearest village meeting point for heat both hold values just to hand them straight on. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In the tick pass, `boolean on = formed();` is read once, straight away, in `if (on)`. No later use is visible in the lines I'm touching, so I'll confirm `on` isn't needed further down the method before removing it. Before that branch, `formed()` is evaluated once either way, so calling it in the condition changes nothing. The heat code stores an `Optional<BlockPos> village` from `server.getPoiManager().findClosest(...)` only to call `ifPresent` on it. Chaining `ifPresent` onto `findClosest` keeps the same predicate (`PoiTypes.MEETING`), `worldPosition`, `VILLAGE_RANGE` and `PoiManager.Occupancy.ANY`. The case with no meeting point still adds nothing.

I'm keeping the `add` copy of `heat`. The lambda needs an effectively final variable, so that local is not redundant. Once `village` is gone, `java.util.Optional` has no use in this file, so its import goes too. I'll leave the comment about the 96-block case directly above the chained call. `MixingTableView.shown` gets the same treatment, returning the switch directly. No test changes should be needed. The existing checks that water is drawn while formed and idle, and that heat reaches the nearest meeting point, should still pass unchanged.